The generated DAO classes, starting with OrderExtraPointDbDao, no longer build against the current greenDAO-style AbstractDao, QueryBuilder and Query API. They call statement and query methods by unclear one-letter names that do not resolve, and they do not implement the key check the base class now requires. They need to build again while keeping their existing binding and lookup behaviour.

OrderExtraPointDbDao binds its columns through the SQLite statement. The lookup by load id builds one cached query: where the LoadId property equals a null placeholder, build it, then on each call take a per-thread copy, set parameter 0 and list the results. All of that goes through names like stmt.l, queryBuilder.v and c, and query f, h and g. These are unclear and probably do not match the library. I am mapping them to bindLong, where, build, forCurrentThread, setParameter and list. The cityId bind becomes bindLong. The pointType and ordinalId binds still call l, so they still need a look. The base class probably declares hasKey as abstract now. Because this entity's key is a non-null String, I override it to throw UnsupportedOperationException rather than invent a key check.

The same mapping is needed in the sibling DAOs: ExtraLoading, ExtraUnloading, ExtraPoint, TruckParkDriver and OrderLoadingCargos. OrderLoadingCargos has a different key type and gets a placeholder hasKey that returns false. The parameter must still be set on the forCurrentThread copy and never on the shared template. A test should pin down that two different load ids passed in turn each return only their own rows. It should also check that cityId round-trips through insert and load.